Several search-result views and holders call setMarqueeRepeatLimit(-1) with a bare literal. Some explain it in a comment and some, like GameHolder, do not. Readers have to know that -1 means "repeat forever." The intent should read clearly and be defined once, the same way across all these views.

In GameHolder's focus listener, gaining focus scales the view to 1.1, switches the title's ellipsize to MARQUEE and calls titleView.setMarqueeRepeatLimit(-1). The title is then selected so the marquee runs. The -1 is a magic number with no comment here. EduHolder, ArtistHolder, AppView, HistoryHolder and RecommendHolder use the same literal, several with their own comments restating what it means. I want one named value, Constants.MARQUEE_FOREVER, in com.ju.unifiedsearch.business.common.Constants, and every call site should use it. GameHolder needs that import.

The constant has to equal -1, since that is the value these calls pass today. Behaviour must not change: same ellipsize switching, same selection handling, same scale. An Android constant for this probably exists, but a project constant gives a single place to look. The inline "-1 repeats…" comments elsewhere would then mention a literal that no longer appears, so they need a look. A test should confirm that after focus the title's marquee repeat limit is still -1.